The event bus wrapper's one-letter methods (r, u, p) don't say what they do. Every activity, fragment, service, adapter and test that registers, unregisters or posts has to guess or look it up. Call sites should read as register, unregister and post, so bus usage is self-explanatory.

BusProvider currently exposes r, u and p as its entry points. In this activity, BusProvider.r(this) runs in onCreate and BusProvider.u(this) runs in onDestroy, which keeps the screen subscribed for its whole life so it can receive WeChat's pay answer that WXPayEntryActivity posts. The names hide which call subscribes and which releases. AppContext.r and AppContext.u sit right next to them in other screens and do something else. I'm renaming the wrapper's methods to register, unregister and post rather than adding aliases. Two parallel names would leave call sites inconsistent.

This is a pure rename. Lifecycle placement stays as it is everywhere: onCreate/onDestroy here and in SyncService, onResume/onPause in the list screens and NewsFragment. Every caller has to move in the same change or the build breaks, and that includes adapters, WXPayEntryActivity and NewsJobsTest. AppContext.r/u are a separate API and I leave them alone. The existing tests that post and register through the bus should pass unchanged in behaviour.